Quick match should be reachable from the plaza. A user opens the plaza from the main screen, goes to its sound-quality page, taps quick match, picks voice grades and labels from the filter list, and starts matching. Today that route is not fully wired up, and the quick-match tests bypass it by opening the waiting screen directly with hand-written grade and label codes. We want the real path to work end to end, and we want the tests to follow it. A broken link between the plaza and the matching request should then show up as a failure.

VoiceCallTest currently has two quick-match tests. Both start WaitForReceiptActivity directly, passing "1,2" (the second test, "1") in KEY_WORD and "5" in KEY_WORD_ANOTHER. The first test checks several things. The match request carries grade[] 1 and 2 and tag[] 5. The count text reads "已为您匹配到3位女生在线". SoundQualityService is started on channel "10001". Pressing back sends /audio/cancel with order_id 77 and sender 10001, and stops that service. The second test answers /audio/match with error 405 "余额不足" and expects a RechargeDialog. Dismissing that dialog finishes the screen. Neither test proves that anything in the app actually produces those extras.

I am adding a plaza screen with hall and sound-quality tabs. Its quick-match button opens a new selection screen. That screen shows the grade and tag lists from audio/filter. It starts WaitForReceiptActivity with the selected codes, comma-separated, in the same two extras. Because of this, the quick-match tests belong in a new PlazaTest that drives MainActivity's plaza entry, the sound-quality tab, quick match, and the choice of items. I am moving the two tests there rather than keeping copies in VoiceCallTest. Duplicates would pin the same waiting-screen behaviour twice, and only the copy that starts from the plaza checks the wiring. The calling-an-actor test stays where it is.

The new tests should keep every assertion the old ones made. That covers the grade[] and tag[] query values, the count text, the service's channel id, and cancel-on-back with the order id and sender. It also covers the stopped service and the recharge dialog on insufficient balance. Here, though, the codes come from tapping items on the selection screen rather than from hand-built extras. Since matching starts the call service, PlazaTest needs an @After that resets SoundQualityManager to not started. An edge case to check is starting a match with nothing selected: the extras are then probably empty strings. It is also probably worth confirming that the selection screen's filter text, such as "温柔", has loaded before anything is tapped.